The TextEditLayout measure and layout code is hard to follow. Its two children are called child1 and child2, and the spec variables are child2WidthSpec and child2HeightSpec. Nothing in those names says which child is the label and which is the EditText. In onLayout, a variable named top actually holds the child's bottom edge. These names mislead anyone checking the centring or width math. I want the code renamed so the names say what they hold, with measuring and layout behaviour exactly as it is today. Similar naming cleanups are happening in the sibling layouts.

Right now onMeasure in TextEditLayout only does real work when there are exactly two children and selfWidth is positive. It measures the first child with the parent specs. The second child gets an EXACTLY width of selfWidth minus the first child's measured width, minus horizontal padding and leftMargin, clamped at 0. Its height is mEditHeight exactly when that is positive, and otherwise comes from getChildMeasureSpec against the vertical padding. The final height is the largest of selfHeight and each child's height plus vertical padding. All of that logic is fine. The trouble is the names. child1 and child2 make the reader go back to the comment about init to learn that index 0 is the text and index 1 is the edit.

onLayout has the worse problem. The local called top is worked out as half of the padded height plus the child's height, offset by paddingTop. That is the bottom edge of a vertically centred child. The call to child.layout then subtracts the measured height from it to get the real top. A reader who trusts the name would think the child sits one full height lower than it does. The comment works around this by saying "this is the child's bottom edge", but the name should say so without help.

I will rename the locals only. The children become textChild and editChild, the specs become editWidthSpec and editHeightSpec, and the layout variable becomes bottom. I considered reworking the layout call to pass an explicit top and bottom. I also considered pulling the padding sums into shared locals, since getPaddingTop() + getPaddingBottom() is repeated several times. Either would change the shape of the expressions, though, and this change should be easy to check as a pure rename. The odd spacing such as "-getPaddingRight()" stays as it is for the same reason. The comment above the bottom calculation can now drop its self-correction and keep just the worked example: height 50, no padding, child 20 gives bottom 35 and top 15.

Every arithmetic expression has to stay the same, including the Math.max clamp to 0, the mEditHeight > 0 check, and the trailing leftMargin that is added after each child in the layout loop. The same kind of renaming is being done in LeftTopBottomArrowLayout, TextTextTextLayout and ImageTextArrowLayout. Those are separate edits and do not touch this class.

A test should pin the numbers the comments promise, so the rename can be shown to leave behaviour unchanged. With width 360, a 100 px label, no padding and a 45 px margin, the EditText should measure 215 wide. A positive mEditHeight should force that exact height. In a 50 px tall layout with no padding, a 20 px child should be laid out from top 15 to bottom 35. The measured height should also be checked to never be smaller than either child's height plus vertical padding.